Several names in the cursor-table code are misleading. `getObject` calls its argument a column index when it is really a row offset from the cursor position. The holder calls its registry reference "context" and its registration handle "callback". `getBoolean` spells out a plain zero check at length. The code should read as it behaves, and nothing should change in behaviour.

In `CursorTable.getObject`, the parameter named `columnIndex` is added to the cursor position and checked against `getCount()`. The result is a `CursorRow` at `pos + columnIndex`. So it is a row offset, and calling it `index` stops readers from confusing it with the column indices the other getters use. In `CursorHolder`, `contextRef` actually holds the `LifecycleRegistry`, and `callback` holds the `RegistrationHandle` that `addListener` returns. I'm renaming them to `registryRef` and `registration`, and updating `setCursor` and `close` to match. Since they are package-private fields, I still need to check other classes in the package for uses.

`getBoolean` currently maps zero to false and anything else to true by boxing through a ternary. Writing it as `getInt(columnIndex) != 0` with autoboxing gives the same values. Exceptions are still caught and return null. Tests should confirm that 0 gives false, nonzero and negative values give true, a failing read gives null, and the offset bounds in `getObject` are unchanged.